On the brand selection screen, a load-more request that fails or comes back unsuccessful still advances the page counter. Pages get skipped, and the spinners may not stop. A failed load should leave paging where it was, so the next pull retries the same page.

Right now onLoadMore increments curPage and then calls Api.brandList with that page. The comment there even says it is not rolled back. onFail and onError only close the progress indicator and stop the refresh and load-more animations. So after a network error, the next pull asks for the page after the one that never arrived, and a whole page of brands silently goes missing. In the success handler, when the response is not a success the branch does nothing. No list update happens, and the swipe layout probably keeps spinning.

I'll decrement curPage in onFail and onError. Adjusting at the failure point keeps onLoadMore simple, compared with tracking a pending page separately. The curPage > 1 guard matters: a failed first load or refresh must not drop the page below 1. Routing the non-success branch to onFail lets it share the same cleanup and rollback. I'll update the comment to match. A test should simulate a failed load-more, then check that the retry requests the same page and that curPage never goes below 1.